The block registrations tell link and endgame-machine variants apart by bare integers. MACHINE_LINK passes 7, and the four endgame machines pass 0 to 3. Nothing at the call site says which number means which room or machine. The same numbers are also compared elsewhere: in capability registration, the debug command, the link tooltip and the machine GUI. That makes it easy to pick the wrong value or have the places drift apart. I want these registrations to read by meaning instead of magic numbers, with the stored values and the behaviour staying exactly as they are.

Right now `MACHINE_LINK` builds its `NexusLink.LinkBlock` with a trailing 7. `DIMENSIONAL_LINK` uses the one-argument constructor, which defaults to kind 6. The four endgame machines, `ORE_PROCESSOR`, `SINGULARITY_REACTOR`, `INFINITE_ENERGY_CORE` and `RESOURCE_GENERATOR`, pass 0, 1, 2 and 3 to `NexusEndgame.MachineBlock`. The javadoc repeats those raw numbers ("extra constructor argument 7", "index (0 to 3)"). Someone reading the registration learns nothing about what 7 or 2 means. The meaning only shows up by cross-reading code that checks `be.kind == 2` for the item-handler capability, `menu.kind == 1` for the red energy bar, or `link[1] == 7` for the gear icon.

The fix is to give these values names where they are defined. Link kinds belong to the room concept, so `NexusRoom.STORAGE` and `NexusRoom.MACHINES` hold 6 and 7. Machine kinds belong to `NexusEndgame`, so it gets `ORE`, `REACTOR`, `CORE` and `GENERATOR`. Then every registration and comparison refers to them.

I considered turning the kinds into enums. The values are stored as plain ints, though: the debug command writes them into `long[]` entries in `td.links`, and the block entity and menu carry an int `kind`. An enum would mean a serialization change and converting at every boundary. Named int constants keep the persisted data byte-identical, which matters because existing worlds already hold these numbers. The constants must therefore equal exactly 6, 7 and 0–3. If any value shifted, saved links and machines would silently change role.

The other sites have to move in the same pass or the cleanup is only half done. That covers the `LinkBlock` default constructor, the `kind` icon logic in `NexusLink`, the capability lambda in `PFMicroverse`, the command's "storage"/"machines" mapping, and the GUI colour and status branches in `ClientPrimitive`. I'm also replacing the nearby literals for the overclock cap (`Nexus.MAX_OC`), the tank sizes (`Heater.TANK`, `Crucible.TANK`) and block update flag 2 (`Block.UPDATE_CLIENTS`). The comments need rewording to name the constants instead of the numbers. A test should pin the constant values to 6, 7 and 0–3. It should also check that each registered block's `kind` equals the expected constant, and that the infinite energy core still exposes no item handler.